The CMPP 3.0 gateway's terminal-ID mapping loops over destination numbers using a count field that the submit message no longer uses. Once the destination count is named `destUsrTl`, the gateway should still map every destination terminal ID, both inbound and outbound.

In Cmpp3CmppGateway, two loops walk submit.destTerminalIds to remap each destination. The first remaps IDs longer than 21 characters with setMappedTerminalId. The second restores IDs starting with "132" with getMappedTerminalId. Both stop at submit.destCount. Elsewhere the CmppSubmit fields are being renamed to CMPP-style names. SingleCenter now sets submit.destUsrTl to (byte) addresses.length where it used to set needReport and priority. The field the sender fills in is destUsrTl, so these loops have to read destUsrTl as their bound. If destCount is gone, this file will not compile.

I could bound the loops by destTerminalIds.length, but that changes behaviour whenever the array and the declared count differ. The smallest change is to keep the declared count and just rename it. The existing null checks stay. One caveat: destUsrTl is a byte, so probably a negative value yields zero iterations. A test should send several destinations and confirm each one is mapped, then unmapped.